The touch-pad flick handler that drives the Chromecast remote builds its scroll-direction code from bare hex literals for left, right, up and down. Other places that produce or decode the same direction bits use the same raw numbers. The values should come from one shared, named definition so producers and consumers of the Chromecast scroll direction cannot drift apart, and so readers can tell what each bit means.

In TouchPadFlickHandler the direction is computed by checking each axis against MIN_DIRECTION_SLOP. A negative X gives 0x1 and a positive X gives 0x100. A negative Y gives 0x10 and a positive Y gives 0x1000. The two axes are OR-ed together. The gesture detector builds the same mask, but writes the numbers in decimal (1, 256, 16, 4096) and uses 65536 and 1048576 for pinch zoom. RemoteControllerPanel decodes the mask with the hex forms. With three copies of one protocol, a single typo would quietly break the remote. I'm pointing all three at the ChromeScrollType constants in PoChromeCastDefine, the Chromecast definitions, instead of defining constants local to each class. A local copy would keep the duplication the cleanup is meant to remove.

Behaviour must stay identical. LEFT, RIGHT, UP and DOWN have to equal 0x1, 0x100, 0x10 and 0x1000, and ZOOMIN and ZOOMOUT have to equal 0x10000 and 0x100000. They need to be int compile-time constants so the ternary and the bitwise OR still type-check. I still need to check how ChromeScrollType declares them. A test should confirm that a diagonal flick still yields the OR of both axes, for example 0x1001 for left plus down. It should also confirm that motion within the slop still yields 0.